The weather panel view has a public field named `currentTemp` that does not hold the current temperature. It holds the summary string read from preferences and drawn on the left side of the panel. There is also a separate `currentTempText` field, so the two are easy to confuse. The `setColorHex` parameter is called `label` even though it carries a color hex. I want these names to match what the values actually are, so readers and callers stop mistaking one value for another. Behavior should stay exactly the same.

In `loadWeatherValues`, the field `currentTemp` is assigned from `prefs.getSummary()`. In the draw code it is passed to `drawCenteredText` at `viewWidth/5`, next to `conditionText`. So it is really the summary text, and the name clashes with `currentTempText`, which is also declared on this class. I am renaming it to `summaryText` in the declaration, in the assignment, and in the draw call. It would be tempting to fold the value into `currentTempText` instead, but that field probably holds an actual temperature elsewhere in the class, and merging the two would change what gets rendered. A rename keeps the drawing identical.

The `setColorHex(String label)` override only calls `invalidate()` when `attached` is set and never reads the parameter in the lines I can see, so calling it `colorHex` is purely for clarity and affects no caller.

The field is public, so I need to check whether anything outside this class reads or writes `currentTemp`. I'm told no other code file changes, so presumably nothing does, but I'll search the project to be sure. A test could load a known summary into the preference store, call `loadWeatherValues`, and assert that `summaryText` equals it and is the string drawn in the left slot.